The dialog and adapter classes resolve their layouts and view IDs through the hand-maintained `AppStrings` holder instead of the generated resources of `com.telnono.lib.binding`. Its nested groups (`LayoutIds`, `Ids`, `ViewIds`, `id`) are used inconsistently from class to class. The code should reference resources the standard Android way, so the IDs stay in step with the XML and the indirection goes away.

Right now `ConfirmOnceDialogFragment` inflates `bsh_qr_taxi_confirm` through `AppStrings.LayoutIds`. In `onViewCreated` it looks up `check_once` and `confirm_btn` through `AppStrings.Ids`. The sibling dialogs and bill adapters use the same lookups, but they reach them through different nested groups: `Ids`, `ViewIds`, or lowercase `id`. So the lookup depends on which holder a class happens to use. It is also unclear whether every holder entry really matches the compiled resource value. Referencing `R.layout` and `R.id` directly from the binding library's generated `R` removes that doubt.

The fix is to import `com.telnono.lib.binding.R` in place of `AppStrings` and switch each reference to the matching `R` field. Nothing else in the class logic changes; the checkbox-gated confirm handler stays as it is. I'm doing the same in the other dialogs and both bill adapters, and `BillDetailAdapter4` drops its fully qualified `AppStrings` paths at the same time. After that I still need to check whether anything else references `AppStrings`, and whether it can be deleted. A reasonable check is that each screen inflates and finds non-null views for every ID it looks up.